Several request methods in the API interface take a list body parameter named only `obj`, so reading the interface doesn't say what each call sends. The parameters should be named for their content: pickups, bookings, DRS updates, DRS entries. This is part of a wider naming cleanup that also covers vague local names in the activities and the database helper. Behaviour must not change.

The interface declares `updatePickupDetails`, `updateBookingDetails`, `updateCustomerBookingDetails`, `updateDrsDetails` and `updateGenerateDrsDetails`. Each takes a `@Body List<...>` parameter called `obj`. The element type already says what the list holds, but `obj` hides it at a glance, and it matches the generic names I am replacing elsewhere (`decimalValue1`, `downloadlist`, `areass`, `arm`). I'll rename to `pickups`, `bookings` for both booking endpoints, `updates` for the DRS delivery list, and `drsList` for the generated DRS entries. I considered dropping the names or renaming the model types, but that reaches further than a readability pass should.

Retrofit builds the request from the annotations and types, not from parameter names, so `@Body` serialization, the paths and the return types all stay as they are. Java callers pass arguments by position, so no call site needs to change. A quick search is still worth doing to confirm that nothing reflects on parameter names, though that's unlikely. No new test is needed. The existing build and any request tests should pass unchanged, and that is what confirms the rename is purely cosmetic.